Code outside BaseBatchCombinedChartView, such as a container or gesture coordinator driving the batch charts, has no way to read the chart's scroll and layout state. It cannot tell whether touch is enabled or whether the chart has scrolled to its first or last bar. It also cannot wait until the chart has measured its viewport before running zoom or move work. Without this, that work runs too early or on guesswork.

Today BaseBatchCombinedChartView keeps mTouchEnabled but offers no public getter for it. The x axis holds the minimum and maximum, and the lowest and highest visible x come from the base chart. Nothing puts these together, so outside code cannot ask whether the chart can still scroll. I add isTouchEnabled. I add isLeftEdgeReached, true when getLowestVisibleX() is at or below the axis minimum. I add isRightEdgeReached, true when getHighestVisibleX() is at or above the axis maximum. The inclusive comparisons mean that a chart showing all its data counts as at both edges. The axis maximum probably already includes the touch offset after the last bar, so "right edge" means that padding is in view too.

Zoom or move calls made before layout act on a viewport with no size, so I add runOnViewPortReady. It runs the task at once if getViewPortHandler().hasChartDimens() is true. Otherwise it registers a global layout listener, which removes itself and runs the task on the first layout where the dimensions exist. Layouts that still lack dimensions leave the listener attached. prepareViewPort just calls requestLayout. A test should cover the immediate path, the deferred path, that the task runs exactly once, and both edge checks when exactly at the axis bounds.